When a dispatcher path has no second slash before its query string but the query itself contains a slash (for example /servlet?x=a/b), the derived path info and servlet path are wrong. The path info should come out unset and the servlet path should be /servlet. Both should be derived from the path portion only, so query-string content never affects them.

Right now the path info code finds the second slash with indexOf("/",1) and the query with indexOf("?"). If any slash exists, it takes a substring from that slash up to the '?' or to the end. When the only second slash sits inside the query, startPos is past endPos, and substring(startPos, endPos) throws rather than leaving the attribute unset. The servlet path code has a matching flaw. It only falls back to the '?' position when there is no second slash, so for /servlet?x=a/b it cuts at the slash inside the query and returns /servlet?x=a.

I'll treat a slash as a path separator only when it comes before the '?'. For path info, the existing branch runs only when there is no query or startPos < endPos. For the servlet path, I'll cut at the '?' whenever it comes first. I prefer this to stripping the query up front because it keeps the current structure.

Tests should cover several paths. /servlet/extra?x should give /servlet and /extra. /servlet?x=a/b should give /servlet and no path info. /servlet/extra?y=c/d should still give /extra. /servlet?x should be unchanged.